The library screens' glue classes are hard to read and maintain. Their overrides carry meaningless names such as `e()` and `a(...)`, and they contain leftover statements that exist only to touch other classes. The wanted outcome is interface implementations with their proper method names, with behaviour unchanged, so that the library activities can be cleaned up consistently.

LibraryLazyProvider implements Function0, but its override is named `e()` rather than `invoke()`, so it does not read as the Function0 implementation it is. Variant 0 first reads `BaseMyLibraryActivity.classInit` into an unused local, commented as forcing static initialization. The default branch assigns `MyLibraryActivity.Companion` to an unused local. Both are dead statements. HideRevealDialogResultListener has the same pattern: its override is named `a` instead of `onFragmentResult`, and it also does the `classInit` read.

I am renaming the override to `invoke()` and dropping both unused locals. The returned values stay as they are: variant 0 still builds a new ActionModeAdapter on every call, and the default branch still casts to MyLibraryActivity and ActivityMyLibraryBinding. Removing the `classInit` reads probably changes nothing as long as no code depends on static setup in BaseMyLibraryActivity. That needs a look, and it matters because the listener's copy goes too. The activities move to the new base-class shape, with `getMenuResId()` and `getListContainerId()` as methods, and this file already calls those. A test should confirm that variant 0 returns a fresh adapter each time and that the default branch returns the toolbar.